On the order history screen, infinite scrolling and the post-action reload do not work reliably. The scroll listener frees its "loading" guard as soon as it starts the next-page request, before any result has come back. Fast scrolling can therefore fire duplicate or overlapping page loads. Also, after a successful purchase or payment cancellation, the reload from the result dialog reuses whatever page the user had scrolled to. The list then shows the wrong slice instead of starting fresh. The screen should allow only one page request at a time, and after these actions it should reload from the first page while keeping the selected status and date range.

Right now the scroll handler calls viewModel.loadOrderHistoryList with the current page and the date fields, then sets isLoading = false straight away in the same block. The guard is therefore released before the request finishes, so every further scroll event near the bottom can start another load. The fix is to hold the flag until the list state settles. In the order-history state handler, I will clear isLoading in both the UiState.Error branch and the UiState.Success branch. Success clears it before the state.code == 200 check, so a non-200 response still unblocks scrolling. Init returns early and Loading only shows the spinner, so neither should touch the flag. I chose this over a debounce or a check in the view model because the activity already owns isLoading and page, and this state handler is where the request really ends.

The second problem is in the dialog callbacks for purchase success and the two payment-cancel successes. Each one calls loadMyOrderInfo and then loadOrderHistoryList with the existing page, so a user deep in the list reloads some middle page. The comment even says it keeps the current page. I will set page = 1 before the userNo check in all three callbacks and reword the comment to say the reload restarts at page 1 while keeping status and dates. Something should probably also make sure the success handler replaces the list rather than appending when page is 1; that handler needs a look.

A test should cover several cases. A second scroll trigger during an in-flight load should start no new request. isLoading should return to false after Success, after a non-200 Success, and after Error. Each of the three success dialogs should request page 1 with the unchanged status and date range.